The guild bar item's binding exposes a `memberCount` text field. That doesn't fit what the layout now holds: a guide text view sitting between the icon and a follow button. Callers need a binding field whose name matches the view, so code reaches the right widget and the build stays consistent with the layout ids.

Right now ItemGuildBarBinding declares nameText, guildIcon and memberCount. Its constructor takes those three views in that order, and the comment says the order must match the index-based casts in ItemGuildBarBindingImpl. The impl's id table is moving from raw numeric ids to R.id references. In that table, index 2 becomes R.id.tvGuide, and the comment there now calls index 2 the guide text. A field named memberCount would point at the guide view, which is misleading. So I'm renaming the field and the constructor parameter to tvGuide, the same way the other bindings in this sweep use the layout's view ids (tvPrice, ivLucky, clRoot).

I'll keep the parameter position the same, because the impl selects views by index and moving anything would break the casts. nameText and guildIcon keep their current names. The impl table now maps index 1 to sdvFollow and index 3 to follow, so those two names probably need a second look, but that's outside this rename. Anything that reads `memberCount` on this binding also needs checking and updating, or it won't compile. To test, I'd check that inflating the item gives a non-null tvGuide that is the view with R.id.tvGuide.